The value-checking routine in GetInput that tests a value against an operator and a pattern is hard to follow. Its locals have meaningless names (tmp1, tmp2, tmp1_2, text), and it carries variables that are never used or never change (pos, p), plus redundant copies of the value and pattern. Anyone fixing or extending the wildcard, LENGTH or '?'/'#'/'$' matching has to decode the code first. I want the routine tidied so its intent is obvious from the names. Its behaviour must not change: every value and pattern that passes or fails today should do the same afterwards.

The routine returns 1 or 0 depending on whether a value satisfies an operator and a pattern. For numbers (kind == 1) it scans the value's characters for digits, '-' and '.'. For strings it handles three cases: '*' wildcards, a LENGTH comparison, and a position-by-position match where '?' matches any character, '#' a digit and '$' a letter. The logic is fine, but the names hide it. tmp1 always holds the value as a char array, tmp2 the pattern as a char array, and tmp1_2 is the current wildcard token in one place and the numeric part of a LENGTH pattern in another.

There is also dead weight. pos is initialised to 0 and, as far as I can tell within this method, never reassigned. Its only use is to seed n, the search index into the value, so n simply starts at 0. In the wildcard branch, p is set to an empty string on every loop pass and never read. tmp1 is converted from value a second time, although the string branch has just done so. text is a new String copy of pattern that exists only to feed StringTokenizer, which never changes its input, so the tokenizer can take pattern directly. None of this affects results. It only makes a reader wonder whether it matters.

I could restructure the routine, for example by splitting each matching mode into its own helper, but that is a bigger change with more risk of shifting behaviour. The comments around the wildcard and LENGTH branches already describe quirks that callers may depend on. One is that LENGTH returns early and skips the EQ/NEQ handling. Another is that "1-2" passes the character scan but fails the numeric parse. So I am limiting this to renames and removing dead locals: tmp1 becomes value_chars, tmp2 becomes pattern_chars, and tmp1_2 becomes token. I keep the existing new String(...) wrappers and control flow exactly as they are, so the logic stays identical.

Reusing token for the LENGTH substring is slightly loose, since that text is a number, not a wildcard token. But it is the same role tmp1_2 played before, it is a short-lived string, and adding yet another local would not make things clearer. I have to make sure nothing else in the method still refers to tmp1, tmp2, tmp1_2, text, pos or p after the renames, including the parts of the method I am not editing. The compiler will catch leftovers, and I should look at every branch, especially the numeric section between the scan and the string branch.

The edge cases to keep intact all come from the wildcard logic. Starting n at 0 must still let "ab*cd" match "xabYcdz": ab is found at 1, the search resumes at 3, then cd is found. "cd*ab" must still fail on that value. A pattern of only '*' yields no tokens and must still pass. n must still advance by the match offset plus the token length, so that overlapping tokens are not reused.

A test should pin down the current behaviour rather than any ideal. It should cover the wildcard cases above, and LENGTH patterns such as "LENGTH 5" with EQ against values of length 5 and 4. It should check '?', '#' and '$' against matching and non-matching characters, including upper and lower case letters for '$'. It should check the numeric scan rejecting letters while letting "1-2" through the scan. Finally, an empty operator or empty pattern must return 1. Running these before and after the rename should give identical results.